The playlist manager's default maximum playlist age is written as the raw literal 86400000L, with only a comment saying it means one day. Readers have to do the arithmetic to confirm it. The default should state its meaning directly, and behaviour must not change.

In Audio208647_PlaylistManager, the loading branch reads EXTRA_MAX_PLAYLIST_AGE_MILLISECS from the intent. When the extra is missing, getLongExtra falls back to 86400000L, and a nearby comment explains that this is one day. Android already ships a named constant for this value, DateUtils.DAY_IN_MILLIS, which is also one day in milliseconds. Using it makes the intent obvious without the comment having to carry it. I prefer it to a private constant in this class, because the same literal shows up in other playlist managers and in activity code that calls loadPlaylist. A framework constant keeps them all consistent without adding anything new.

I need to import android.text.format.DateUtils. I will make the same replacement in the sibling playlist managers and in the loadPlaylist call sites that pass 86400000L. The value and the behaviour stay exactly the same. A test would check that an intent without the extra still gives a maximum age of 86400000 ms, and that an explicit extra still overrides it.